The dose-term root panel fails when there is exactly one enterprise. The enterprise id column holds Integer values, but the code expects a String, so the id lookup breaks. The panel should read the id correctly. It also needs to be created only once when several threads ask for it at the same time, including the session's receiving thread.

When the domain table has exactly one row, DtcGuiRootPanel reads the "entp_enterprise.id" cell and casts it to String before handing it to BcNumberUtil.parseInteger. That column holds an Integer, so the cast throws ClassCastException and the single-enterprise path never works. Changing the cast to String.valueOf makes it work for an Integer and still leaves a String unchanged. I keep parseInteger rather than casting to Integer directly. The dosimeter use-start dialog has the same cast on row 0, column 0 of the enterprise table, so it gets the same fix.

getInstance is a lazy singleton with no locking. The session's receiving thread can call it while the GUI thread is still inside the constructor, and then two panels get built. Making the method synchronized makes the second caller wait for the panel being built. The existing retry-after-throw behavior stays: if the constructor throws, instance is still null. A test should pin down the one-enterprise case returning the numeric id.